Two bugs affect the composting forms. First, requesting a composter or enrolling in the composter register shows the success confirmation dialog even when the server call fails. The user gets both an error toast and a "sent" confirmation, and may leave thinking the request went through. Second, in the composter request form and the composting questionnaire, typing the email last never enables the Send button, because the button does not react to edits of the email field. A failed request should show only the error and keep the form open. Filling the email last should enable Send.

In LookComposterActivity, both the enrolment path (requestInscriptionApi) and the info/request path (requestInfoApi) call dialogok() before the view model's LiveData answers. The observer then toasts errMess whenever the response is null or not successful. On failure the user sees the confirmation dialog and the error toast together, and the dialog probably closes the screen as well. I want dialogok() to move into the observer as the else branch of the existing failure check, so it appears only when success is true. I am keeping the toast branch unchanged rather than adding a new error dialog. That keeps the change small.

The Send button's isEnabled is recomputed from checkValidation() inside text watchers on the other fields, but etEmail has no watcher. If the email is the last field filled, the button stays disabled even though validation would pass. I'll give etEmail a TextWatcher that recomputes the state in onTextChanged, the same way the other fields do, in both LookComposterActivity and SelfReportActivity. I'm assuming checkValidation already covers the email in both activities. That still needs a look.

The tests in CompostTest pin both behaviours. With the server stopped, a composter request and an albo enrolment must each produce a toast, no alert dialog, and an activity that is not finishing. For both the request form and the questionnaire, filling everything except the email and ticking check1 must leave Send disabled. Typing an email afterwards must enable it.